The map activities carry misspelled identifiers: addVisitMarher, isFrist, setConterPoint, loacationMark, and a few others. This makes the code harder to search and read. They should be spelled correctly, consistently across the map screens, with no change in behaviour.

In MapVisitDetailActivity the private helper that draws the shop marker is called addVisitMarher. It builds a LatLng and a shop_mark bitmap descriptor, and the only call I know of comes right after the visit memo text is set. The same misspelling appears as a private method in MapVisitActivity and MapShopAdCorrectActivity. There are related typos alongside it: isFrist, setConterPoint, loacationMark, LocationMarker, the vague field lat, and a stray double semicolon in BaiduAdressSearch. I want to fix them all in one pass so the spelling is consistent everywhere.

Each method is private to its class, so renaming it to addVisitMarker only means updating its call sites in the same file. The call arguments and the method bodies stay the same. I still need to grep for any reflective or string-based references, though I expect none. I am leaving class names such as MapLoactionVisitActivity and BaiduAdressSearch alone, because they are probably referenced from the manifest or from other files. A compile, plus opening the detail screen and checking the marker still appears, is enough verification.